The settings screen sets its action bar title from a raw numeric resource ID rather than a named string resource. That number silently breaks, or shows the wrong text, whenever resources are regenerated or reordered. The title should resolve by name, as the other screens should.

In SettingsAppActivity, the setup code enables home-as-up, show-home and the home button. It then calls getString(2131165319) for the title. That integer is a hard-coded value of a generated resource ID. Those IDs are not stable across builds, so any change to the string set can move it to a different entry or to none at all. The fix is to reference R.string.settings_title and import the project's R class, which this file does not import today. The other activities get the same treatment for their titles, colors, drawables and animations, so this is one piece of a broader sweep.

I would not keep the literal behind a local constant. That still freezes the number. Only the generated field follows the resource. I need to confirm that a string named settings_title exists in the resources and holds the settings title text; otherwise the build fails. A test should launch the activity and assert that the action bar title equals that resource's text. The quick-access switch logic reading AppLockConstants.quickAccessKey stays as it is.